The rewarded-ads class in ads.core is named AdResultHandler, which hides what it is. It actually loads and shows rewarded ads per placement key, and it sits beside classes like InterstitialAds and RewardInterstitialAds. It should get a name that says it manages rewarded ads, so the ad code reads consistently. Every caller should keep working.

AdResultHandler is constructed with a Context and holds one loaded provider per placement key ("reward_ads"). AdManager exposes it through rewarded() and showRewardAd. Its nested abstract AdResultListener is the callback type used everywhere in the reward flow. That includes AdUtils.showRewardAd and showRewardInterstitial, RewardInterstitialAds, the load callbacks, several fragment callbacks, and SoundsViewModel.playSound. I'm renaming the class to RewardAds, which matches the private rewardAds field in AdManager and the naming of its sibling classes. I'm keeping AdResultListener nested rather than pulling it out as its own top-level type. That keeps the change to a mechanical rename and avoids touching each listener's shape. The onSuccess and onError contracts stay the same.

Each reference then moves from AdResultHandler.AdResultListener to RewardAds.AdResultListener, along with the import. In this view model, that means the anonymous listener in playSound and its import. The behaviour stays the same: onSuccess opens the player. I should search the whole project for any leftover AdResultHandler references, including Java callers of the @JvmStatic methods and any reflective or proguard references. A compile plus the existing reward-flow tests is enough to confirm nothing broke.